On a model's profile images screen, the grid's first cell is the "add photo" tile rather than a photo, but the full-screen image viewer treats the grid's whole list as photos. The counter overstates the total by one, and the viewer's pages are off by one from the grid cells. Paging in the viewer scrolls the grid to the wrong cell, and the overlay and love updates point at the wrong photo. The viewer should show only the real photos, with a correct count and page number, and it should stay in step with the grid.

Today the viewer is built straight from the grid's list. `StfalconImageViewer.Builder<Photo>` gets `images`, and `setupOverlyView` is given `totalCount = images.size` and `currentPosition = position`. `withStartPosition(position)` uses the tapped grid row unchanged. The image-change listener scrolls the grid to `pos` and looks up the holder at layout position `pos`. When a love response arrives, the viewer gets the adapter's full `getData()`, and `forceUpdateImage` gets the adapter index as-is. All of this assumes that grid rows and viewer pages are the same thing. They are not, because row 0 of the grid is the add tile. So the viewer holds one entry that is not a real photo, the total is one too high, and every page-to-row mapping is wrong.

The cause is a single offset between two index spaces, so I want to fix it at the point where the two meet. I do not want to change the adapter's data shape. I could strip the tile inside the adapter or give the viewer a separate list source, but the grid still needs the tile at row 0. The smallest consistent rule is this: the viewer works on `images.drop(1)`, viewer page = grid row − 1, and grid row = viewer page + 1. I keep `photos` as a local and use it for the builder, for the total count, and for the overlay lookup (`photos[pos]`), so that the overlay and the viewer read from the same list.

Every place that crosses between the two spaces needs the shift. The start position and the initial overlay position become `position - 1`. In the change listener, `scrollToPosition` and `findViewHolderForLayoutPosition` need `pos + 1`, so the shared-element transition image comes from the right cell. `setCurrentPosition(pos)` and the overlay's `currentPosition` stay in viewer space. In the love observer, `updateImages` gets `getData()?.drop(1)` and `forceUpdateImage` gets `index - 1`. The overlay's text still shows `currentPosition + 1`. Only the comment needs rewording, because it now describes viewer pages rather than grid positions.

There are edge cases. If the add tile itself ever reaches this open-viewer path, `position - 1` would be -1. The tile's click handling probably routes elsewhere, but I still need to confirm that. Likewise, `updateItemInAdapter` should never return index 0 for a loved photo, or `forceUpdateImage` would get -1. If the profile has no photos, `photos` is empty. That is only reachable by tapping a photo, so it should not occur. The rule also assumes the tile is always present at row 0. If some profiles, such as someone else's, render the grid without the tile, the offset would be wrong there, and I need to check how the adapter builds its list.

A test should open the viewer from grid row N and check four things. The viewer starts on page N − 1. The counter shows N and the total equals the number of real photos. Swiping to the next page scrolls the grid to the following cell and updates the overlay to that photo. Loving a photo while the viewer is open should also redraw the correct page, not its neighbour.